VerifyEmailEventBus and the other event buses declare their subject and observable with unclear type names, a_2 from fb and g_2 from la. Anyone reading or subscribing has to guess what these are. They should be written with the standard RxJava types so the buses are readable and easy to maintain.

Today VerifyEmailEventBus keeps a private bus of type a_2<VerifyEmailResponseEvent>, builds it with a_2.K() in the private constructor, and returns it from toObservable() as g_2<VerifyEmailResponseEvent>. Returning the field directly from a method typed as g_2 suggests a_2 is a subject that extends the observable type. I therefore read them as io.reactivex.subjects.PublishSubject and io.reactivex.Observable, and switch the imports, field, constructor and return type to those names. Keeping toObservable() typed as Observable rather than PublishSubject means callers still cannot push events themselves.

The same pattern appears in RatingEventBus, FeedVoteEventBus, FeedDeleteUpdate, FinishActivityBus, SocketMessageEventBus, FileUploadSuccessEvent, HomeFeedUpdateFoundBus and the appconfig_updates buses, so I rename them all together to keep them consistent. The factory call K() keeps its name. I still need to check it against the PublishSubject API the project builds with. A test should confirm that an event posted to the bus reaches a subscriber of toObservable().